The image pager misbehaves in several ways. The refresh request sends the "multiple" value under the wrong query parameter name, so the server probably ignores it. When the top group holds only a single image, the result is returned but never handed to the callback, so the caller never sees it. After a refresh prepends new groups, the pager points at the wrong group because the index counts old groups as well. One group-image fetch is also made with the wrong flag. All of this should be fixed so refreshes and single-image results reach the UI correctly.

Building the refresh URL, the format string labels the third argument "type" even though the value passed is `multiple`. The server probably expects `multiple`, so I rename that parameter. The order of the other arguments and the rest of the string stay as they are. In the single-image branch, where `topGroup` becomes one `Bobo`, the vector is returned but `deliverResult(callback, bobos)` is never called. Other branches presumably notify the callback, so I add that call before returning.

The refresh path takes `newGroups` from `fetchGroups`, appends the existing `groups` to it, and only then sets `index = newGroups.size()`. By that point the size includes every old group, so `groups.get(index - 1)` picks the last old group instead of the last freshly fetched one. I move the index assignment ahead of the `addAll`, so that `index` is the number of new groups and `firstGroup` is the boundary group of the new batch. If the fetch returns nothing, the guard skips this block, so the index cannot reach zero here.

In the later group-image branch, `fetchImages(imageUrl, callback, true)` is followed by conversion into bobos. That flag should probably be false in this branch, but I still need to check what the third parameter does in `fetchImages` before I am sure. Tests should check four things: the refresh URL carries `multiple=`, a single-image top group reaches the callback, the index after a refresh equals the number of new groups, and `firstGroup` comes from the new batch.